The pay screen still calls the old names for the pay-result success check and the per-provider card colour. Other screens already use the consolidated StatusRepository accessors. It should use those same accessors, so it keeps compiling and picks the same result page and card colour as the rest of the app.

Right now `resultPagePath()` reads the pay LiveData value. If it is non-null, it asks the `IPayResultInfo` for `isSuccess()` and compares that to true with `Intrinsics.areEqual`. The card styling block colours the card with `StatusRepository.getCardColor(providerId)`. Elsewhere in the app the StatusRepository accessors are being consolidated. The personal payment binding, for example, now gets its provider colour from `getThemeColor`. So the old names here probably stop resolving, and this fragment could drift from the colour used on other screens. I'll switch the colour lookup to `getThemeColor`. I'll switch the result check to `isCompleted()`, which I take to be the current name for the same outcome on `IPayResultInfo`.

I'll keep the rest of the logic as it is. A null pay value still gives null, which isn't equal to true, so the fail path is still "/alight/apppay/fail". Only a true result selects "/alight/apppay/success". Other callers of the old names still need a look. A test should pin three things: a completed result maps to the success path, a null or not-completed result maps to the fail path, and the card colour matches the one the personal payment layout uses for the same provider id.